The upload and publish calls in FaBuTopicPresenter build their OkGo POST requests inside deeply nested (PostRequest) casts. The media/addMedia call wraps the builder in thirteen layers of them. The code is close to unreadable, and adding or reordering a parameter means counting parentheses by hand. The same clutter appears in the other presenters that use OkGo uploads. I'd like these request chains to read as plain fluent builder calls, without the redundant casts or the import that exists only to support them. The requests sent, their parameters, their tags and their callbacks should stay exactly as they are.

In FaBuTopicPresenter, two methods build POST requests with OkGo. One uploads files to mediaResources/addMediaResources with a type param and addFileParams("files", files). The other sends the topic to media/addMedia with id, topicName, status, isTopic "1", type, content encoded through StringOrUnicode.string2Unicode, atMids, phoneModel, positionName, longitude, latitude, province, city, county, rids and topicLabels. Both chains are wrapped in stacked (PostRequest) casts, one per builder step past a certain point. A comment says the casts keep the chain typed as PostRequest. That is the only reason the import of com.lzy.okgo.request.PostRequest exists.

These casts add nothing. OkGo.post returns a PostRequest, and the builder methods used here, tag, params and addFileParams, are probably declared to return the concrete request type through the library's self-typed generics. So the fluent chain already stays a PostRequest all the way to execute. The casts look like what you get when someone adds one every time an IDE complained about a type, and they make the parameter list hard to scan. The other presenters show the same shape: FaBuTextPresenter, TouSuPresenter, ShenSuPresenter, YaoQingPresenter, DangAddPresenter and DNAjianPresenter. I should clean them all in the same pass so the pattern doesn't linger.

I'll drop every cast, write each chain as a straight builder sequence ending in execute, and remove the PostRequest import. I'll also shorten the comment so it no longer claims the casts are needed, while keeping what it says about tag(this) and the empty boolean arrays. Another option would be to hold the request in a local variable of type PostRequest and call methods on it step by step, which is roughly the shape DangAddPresenter and DNAjianPresenter already use. That would keep the import, though, and it adds nothing the fluent form lacks. The cast is what's wrong, not the chaining. In those two files I only strip the cast around addFileParams. Whether they still need the import for the local variable's declared type is something I still need to check there.

The main risk is compilation. If any method in the chain returned a base type, dropping the casts would break execute or addFileParams. I need to confirm against the OkGo version in the build that params(String, String, boolean...) and addFileParams(String, List<File>) return the subclass type. A clean build of the module settles that. Behaviour must not shift. The addCommonHeaders call on the shared OkGo instance stays before the request, the order of params stays the same, and the StringCallback bodies stay untouched. With nested casts it's easy to misplace a closing parenthesis, so I'll check that each params call keeps its new boolean[0] argument.

There's little to unit test, because this is a type-level cleanup. If anything, a test could capture the outgoing request, for example with a mock server or an OkHttp interceptor, and assert that the URL, the tag, the full set of form params including isTopic "1" and topicLabels, and the multipart files field are the same as before. Apart from that, the real check is that the project compiles and the publish flows behave the same when exercised by hand.